The detail screen of the non-Shanghai/Shenzhen quote list calls a socket helper and a quote-API method by names that no longer match what the providers offer, so it needs updating. It should load each page of instrument codes through the same one-shot request other quote screens use. That request emits once and completes, fails through onError, and cancels on unsubscribe. Stock names should still be filled in, so the list keeps working.

Right now the model fetches a page of codes with RxSocketApi.requestInstruments(industry, mPageIndex, mPageSize), passing index and size unchanged, and hands them to StockListBuilder. The name lookup goes through ApiFactory.getQuoteApi().requestStockInfo, and StockNameMapper returns the filled list through Observable.z(stocks). What z does is unclear, and the plain RxJava equivalent is Observable.just, so I use that. The quote API method I call becomes getStockInfo, which I expect is what the interface now declares; that still needs a look. The .t(...) operator stays as it is, and its meaning is also unclear.

I could call the socket layer directly with a hand-written callback, or go through StatusDelegate.requestInstrumentCodes as PlateStockPresenter has been doing. I prefer a single shared Observable wrapper that PlateStockPresenter also moves to, so both screens get the same emit-once, error-on-failure, cancel-on-unsubscribe behaviour. The wrapper's parameters are named startId and endId, while this model passes a page index and a page size. Whether that matches what the server expects needs a look. A test should check four things: one emission then completion for a page, onError when the request fails, that names are filled only where a key matches, and that unsubscribing cancels the pending request.